DocumentRecord references DocumentType from a package that differs from the one other classes use for the same enum. It also marks modifiedTime and state with an opaque, unclear annotation name. Both should point at the shared enum package and the real fastjson JSONField, so the bean builds and serializes consistently with the rest of the app.

Right now DocumentRecord imports DocumentType from com.albefen.lcyg.dxb.app.constant. The sale and ledger callbacks import it from app.constant, app.type, config.enums, constant.enums and model.enums. These are all meant to be one enum, and they now meet in com.albefen.lcyg.dxb.enums. So I point this import there too. Otherwise DocumentRecord and the callbacks that consume it probably disagree on the type. The fields modifiedTime and state carry @b.a.a.a.b_2(serialize = false), whose meaning is unclear by name. MqttOptData, ProductSnapshot, SzItem, TenantInfo and SzType all use fastjson's JSONField for the same mark, so I swap in that annotation here.

I write it fully qualified, which needs no new import. Those two stay the only fields excluded from JSON output, as the doc comment says. Java serialization still writes them, because they aren't transient. A test should check that fastjson output of a DocumentRecord leaves out modifiedTime and state but still includes payMode and recordedTime.